The add-product screen's binding class still refers to the old view model type, which lives under the com.galnelix.com.new_ui package. The base binding it extends now declares its viewModel field and its abstract setViewModel against the new activity view model in com.galnelix.viewmodel.activity. It also exposes the invoice text view under a different name. As things stand the subclass no longer matches its parent, so it does not compile and the screen cannot be bound. The subclass needs to follow the base class's new view model type and view name, and invoice text binding must behave as it does now.

AddProductsBinding extends AddProductBinding2 and drives one text view from the view model's tvUploadInvoice observable. When any of the 0xe bits is set, meaning an invoice text change, a new view model or a full refresh, it calls TextViewBindingAdapter.setText on that view, and it always runs executeBindingsOn(header). Today it imports AddProductsActivityVM, reads this.viewModel as that type, casts to it in setVariable for id 2, and overrides setViewModel with it. It also clears the tag on, and writes text to, productAddress. The parent now types viewModel and the abstract setViewModel as AddProductNewVM. It assigns the invoice view to uploadInvoiceText. So the override no longer matches, and productAddress is probably gone from the base.

I will keep the changes mechanical. I swap the import, the local variable type, the setVariable cast and the setViewModel parameter to AddProductNewVM. I point the setTag call in the constructor and the setText call at uploadInvoiceText. I could instead keep an overload that accepts the old type. That would leave the override unsatisfied and keep a dependency on a package that is being abandoned, so a straight retype is cleaner. The dirty-flag masks, variable id 2, and the flag setting in setViewModel all stay as they are, because the observable being read keeps its name.

Other places still need a look. Whoever calls setViewModel or setVariable on this binding, probably the activity, must now pass an AddProductNewVM. I also need to confirm that the new VM exposes a tvUploadInvoice observable string field. A test should bind an AddProductNewVM and check that uploadInvoiceText shows the tvUploadInvoice value. It should then change that field and check that the view updates. It should also check that passing id 2 to setVariable returns true and that any other id returns false.